A new agenda test, covering job 10, needs to compare day header rows against the formatted event day title, the same way the list screen tests already do. The helper that builds that title is private to ListScreensTest, so other content tests cannot use it. It should be shared instead of copied.

ListScreensTest has a private static dayTitle(int days). It formats midnight(days) with FormatterUtil.formatEventDay, using the Robolectric application context. midnight already lives in ContentTestBase, and the upcoming AgendaTest extends that base. It checks that its header rows match dayTitle(0) and dayTitle(1). I could copy the helper, but two copies of the date formatting would drift apart if the formatter's use changes. So I move it into ContentTestBase as a package-visible static method, next to at() and midnight().

The base class gets the FormatterUtil import. It probably already uses RuntimeEnvironment, which still needs a check. ListScreensTest then drops its own copy along with its FormatterUtil and RuntimeEnvironment imports. No other code in that file seems to use them, but I'll confirm it still compiles. Its calls to dayTitle should resolve to the inherited method with no other edits. The behaviour stays the same, so the existing list screen tests should pass unchanged, and the agenda tests will use the same helper.